The Compose call sites are hard to read and keep consistent. ComposerImpl is imported from packages with unclear names such as runtime and composition, or used through short methods like end(false), b0, n and u. I want these to use the androidx.compose.runtime ComposerImpl and its readable group and local APIs, so group pairing can be checked by eye.

In ChargeSheetBody, both Function2 branches build clickCallback2 from a remembered value. They then close the group opened earlier with composerImpl.end(false) before calling CoachPickerState.Selector, and the comment notes that this closing call must come before Selector so that its groups are not nested. ComposerImpl is imported from runtime, while ComposerKeys and DensityUnit also come from runtime. My plan is to import ComposerImpl from androidx.compose.runtime instead and write the close as endReplaceableGroup(). Keeping the same position matters more than the new name. Each close has to stay directly before Selector so the nesting and the 0/1 masks behave as before. I am leaving ComposerKeys and DensityUnit imported from runtime.

This is one piece of a wider sweep. LocalStrings, ButtonColors, VirtualCreditsRow and AuthHelpers get the same end(false) or endGroup(false) replacement. The Y.q_2 sites move to getSkipping, skipToGroupEnd, startReplaceableGroup and consume. I still need to check that the group opened earlier in this file is a replaceable group, so that the start and end calls match. A compile plus a composition smoke test of the charge sheet should show that the group stack stays balanced.